Several view models and fragments declare their reactive fields and locals with concrete RxJava internal operator classes such as ObservableDistinctUntilChanged and SingleOnErrorReturn. Some also call the unclear `r()` where `distinctUntilChanged()` is meant. This ties public fields to internal implementation types and makes the code hard to read. Callers should see the public `Observable` and `Single` types.

In this view model, additionalDescriptionVisible, selectedCountryCode and validUsernameLength are public fields typed as ObservableDistinctUntilChanged, an internal operator class. The phone submission local is typed as SingleOnErrorReturn, which is just what phoneNumberSubmitter.invoke happens to return today. Nothing downstream needs those concrete types. SingleMap only needs a Single source, and subscribers only need Observable. I will widen the field types to Observable and the local to Single. Nothing that is assigned or subscribed changes, so behaviour stays the same.

The same cleanup runs across other files. PurchaseUseCase, TicketShareOptionsViewModel, PickFromMapViewModel and the fragment lambdas get the same treatment, and the opaque `.r()` calls become `.distinctUntilChanged()`. Those lambda files need an io.reactivex.Observable import. I still need to check whether anything elsewhere relies on the narrower types, for example by assigning a field back to an ObservableDistinctUntilChanged variable. That would stop compiling. Tests should confirm the streams still drop consecutive duplicates and that phone submission still maps through UsernamePhoneUpdateMapper.